When a player is killed by toxic gas from a gas grenade, by a plasma explosion, or by radiation poisoning, the chat death message is broken: it shows an untranslated key rather than a readable line. Each of these deaths needs a clear, human-readable message.

The mod's main class already registers English strings through LanguageRegistry.instance().addStringLocalization, for example the Omega and Sigma win titles and subtitles. Minecraft builds a death message by looking up "death." followed by the damage type name. Gas grenades, plasma explosions and radioactive poisoning probably use custom damage sources named gasgrenade, plasmaexplosion and radioactivepoisoning. None of those keys are registered, so the raw key leaks into chat. The fix is to register death.gasgrenade, death.plasmaexplosion and death.radioactivepoisoning next to the existing localizations. Each uses the %1$s placeholder, which the vanilla formatter fills with the victim's name.

I'm keeping this in the same code path as the other strings and not adding a lang file, so everything stays consistent. I still need to check that the damage source names match these keys exactly. If any source credits an attacker, vanilla looks for a ".player" variant, which would also need a string. A test should kill a player with each source and check the chat text.